Some Android code uses bare numbers where the framework has named constants. Examples are the -2 passed as layout size for the route lock icon and raw API levels in version checks. The code should use the named values so readers understand it without explanatory comments.

In RouteViewHolder the constructor creates lockIcon, sets DrawableRes.ic_lock on it, and adds it to categoryImages with width and height both given as -2. A comment is the only thing that explains that -2 means WRAP_CONTENT. The value is correct, but a reader has to trust the comment. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The comment then has nothing left to explain, so I'll drop it. Because the constant equals -2, the icon's size on screen stays the same.

The same kind of cleanup applies to the SDK checks. PlatformHelper compares against 21 and RouteListAdapter compares against 16. These become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, and the >= comparisons stay as they are. No new behavior needs a test. A quick check that the lock icon still appears at its natural size on a route row is enough, along with confirming that the version branches still pick the same path.